The sales list has three small defects. Amounts under one show with no leading zero, so half a rupee reads as ".50" and zero reads as ".00". Searching can change the rows behind the list before it has been told to refresh. Tapping a row during a refresh or removal can crash or pick the wrong sale. Small amounts should read properly, filtering should not disturb the shown rows until results arrive, and stale taps should do nothing.

The amount formatter uses the pattern "#,##,###.00". Every integer digit is optional, so a total below one prints with nothing before the decimal point. Making the last integer digit a required 0 ("#,##,##0.00") fixes that and leaves larger numbers alone. A test should pin 0.5 to "0.50", 0 to "0.00", 1234567.5 to "1,234,567.50" as the comment promises, and a negative total to a leading minus. In the filter, performFiltering runs on a worker thread but writes straight into salesListFiltered. The adapter's backing list therefore changes before anything is notified, and onBindViewHolder, getItemCount or a click can read a list that no longer matches what is drawn.

I want to build the result in a local resultList and return it only through FilterResults. Then the field is replaced on the main thread, which I expect publishResults does; I still need to check that it assigns and notifies. For the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and the position can run past the filtered list while it is being swapped. Indexing blindly would throw. I'll read the position once and call mCallback.onSalesSelected only if it is not NO_POSITION and is less than salesListFiltered.size(). Otherwise the tap is quietly dropped. Tests should check that filtering leaves salesListFiltered unchanged until results are published, and that a click at NO_POSITION does not call the callback.